The automated test screen's stop observer is written against unclear, single-letter lifecycle names rather than the public androidx lifecycle API. This makes it hard to tell which callback ends a running test loop. The observer should read as plain lifecycle code with the same behaviour: a running test stops when the owner stops.

Today `stopObserver` is an anonymous `d_2` whose method `b(r_2 owner)` calls `stopTest()` when `running` is true. It is registered through `mLifecycleRegistry.a(...)`. None of these names says which lifecycle event triggers the stop. The comment above the field says a running loop should stop when "this lifecycle callback fires", and stopping is what `onStop` is for. I plan to implement `DefaultLifecycleObserver` and override `onStop(LifecycleOwner)`, and to register it with `addObserver`. Using the standard interface with its default methods means I only override the one event. A custom observer type would need all its other methods stubbed out. I still need to check that `b` really corresponds to stop and not to pause or destroy.

The body stays the same, so `stopTest()` still runs only when `running` is set. The single-instance field is also unchanged, so a recreated view does not register the observer twice. `mLifecycleRegistry` has to be a real `Lifecycle` for `addObserver` to compile, and other places that use these names probably need the same update. A test should move the owner to stopped while a test is running and check that `running` becomes false. It should also check that a recreated view does not stop the test twice.